The Robolectric test suite's Javadoc comments keep pointing at "Job" numbers, such as "Job 59" or "Jobs 13/15", that mean nothing to a reader of the code. In the profile screens test, the class comment and every test comment open with one of these labels before saying what is checked. The labels should go from this file and the other test files, leaving each comment to describe the behaviour in its own words: drawers, screens and requests. That way the comments stay readable and accurate without outside context, and no test's behaviour changes.

Right now ProfileScreensTest's class Javadoc reads "Jobs 59-62 on screen: …". Its test comments start with "Job 59:", "Job 60:", "Job 61:" or "Job 62:" and then describe the scenario: the drawer 6 profile with its emergency contact saved as type 3, the family list opening a member in the relation editor, the gender the editor sends, a new family member saved with age and gender, the pin-code lookup on the home address form, and the consent link's Allow flow. The sentences after the prefixes are already complete descriptions. The numbers add nothing a maintainer can act on inside the codebase.

I drop the prefix and capitalise the first word of what remains. For the class comment, "Jobs 59-62 on screen:" becomes "On screen:" and the list of areas stays as it is. I could have reworded each comment more fully or replaced the numbers with feature names. But the text that follows each number already names the feature, so trimming is enough and keeps the meaning unchanged. I keep the wording otherwise identical, including "type 3", "drawer 6" and the field names, because those describe what the tests assert.

Some edge cases need care. A comment whose only subject was the job label needs a small rewrite rather than a bare deletion. Elsewhere "Jobs 41 … and 42 …" becomes "My health advice list, and a prescription or symptom advice…". "Job 42 from My history's Health Advice" becomes "From My history's Health Advice". The multi-line Javadoc in the family-details test puts its area name "(my profile, family members)" up front in place of the numbers. In this file every comment reads cleanly once the prefix is gone, so no rewording beyond capitalisation is needed. I also must not touch anything that looks like a number but is test data, such as the profileId 41 in the PROFILE fixture.

The same sweep covers the other test classes: the checkup adapter cart, basket totals, upload prescription, wallet history, diagnostic test list, contact us, health advice, product and doctor booking submitter tests. Probably a few more need the same treatment. A project-wide search for "Job " in comments will confirm nothing is left. The class name HealthAdviseJobsTest keeps "Jobs" in it. Renaming it would be a larger change than a comment cleanup, so I leave it.

No test needs to change, since only comments move and no logic does. The check is that the suite still compiles and every test still passes unchanged, which shows the edit stayed inside Javadoc.